Several method names in the login SDK are misspelled: dissLoading in the first-login fragment, initShanYanManger on the ShanYan manager, and httpSerViceTrack on the point reporter. They read badly, are hard to search for and invite more misspellings. They should be renamed to their correct spellings. Every call site must be updated to match, and behaviour must not change.

In FirstLoginFragment, the private dissLoading helper dismisses loadingDialog when it is non-null and showing. Three callbacks of loginListener call it: onLoginSuccess, onLoginError and onLoginExtend. I am renaming it to dismissLoading and updating those three calls. The dialog check and the position of each call stay as they are. That keeps the existing ordering, where the dialog closes before setLoginSuccessInfo runs and before the "sendVcode" branch is checked.

Because the helper is private, the compiler will catch any call I miss. The other two renames are public methods, so they need more care. initShanYanManger on FYPShanYanManager is called from FYAction.initShanYanAction. httpSerViceTrack on FYPPointReport is called from HttpService.csReport. I am updating both callers together with the methods. I am renaming outright rather than keeping deprecated aliases, on the assumption that the callers are internal. That assumption is worth confirming with a project-wide search, including reflection, proguard rules and any host app code.

No test can detect a rename. A compile plus a quick login smoke test should confirm that the loading dialog still closes on success, error and extend.